The video page's player view sits on an in-house player layer whose base class, helpers and ExoPlayer wrapper expose members with unclear names such as t8.d, p0, j8.c_2, exoPlayer.x() and exoPlayer.g. That makes track selection, subtitles and error handling hard to follow or change. The rest of the player, including the control view, is moving onto the doikki dkplayer video view and controller. This view should move with it. Speed and frame lists, track and subtitle pickers, full-screen toggling, resume-on-error and header handling must keep working as they do now, through readable ExoPlayer and dkplayer APIs.

Today PlayerView extends a base that owns fields like videoSize, displayMode, maxRetries, renderMode, decoderMode and headers. Its configuration comes from PlayerManager and PlayerStyleable. The init block builds its own frameContainer, paints it with the styled background colour and adds it. Track selection casts into types whose names are unclear (t8.d, its nested c_2 and d_2, p0). It edits the builder's disabled-flag array and override map by hand, then calls exoPlayer.k.sendEvent(19, …). Because the control view is moving to GestureVideoController, PlayerView has to become a dkplayer BaseVideoView as well. Otherwise the two no longer fit together.

Most of the work is renaming onto the base's fields. Configuration comes from VideoViewManager.getConfig(), using its mRenderViewFactory and mPlayerFactory. Styled attributes come from the BaseVideoView styleable, with attribute 0 still defaulting to true, now as mEnableAudioFocus. The rest are mIsLooping, mCurrentScreenScaleType and mHeaders, plus mCurrentPosition as the start position set before start(). BaseVideoView's constructor already adds mPlayerContainer, so I only set the background colour on it. Adding a second FrameLayout would stack an empty layer over the real one. The resume-after-error logic lived in onPlayTick, and under the new base it belongs in onError. It keeps the same guard: not live, non-empty nUrl, position above zero, a position not already retried, and more than 1000 ms left. It then bumps playErrorPosition by 1000 and replays with mHeaders.

The setup lists change shape too. They become listSpeed, listFrameLayout, listText and listAudio, using bindList, re() and DataItem.selected. Their click callback now hands over a position instead of the item, so each handler reads list[position]. For speed the value comes from getName2(). For frame it comes from values["value"], which is the code put there with putValue, so the 0, 4, 3, 5 mapping still holds. SheetContentFunction and DialogAction are passed as ::invoke to fit the new listener type. populateTracks, populateSubtitles, showVideoInfo, onCues and isFullscreenSupported are no longer base overrides and become plain functions. onCues takes ExoPlayer's CueGroup, and showVideoInfo turns a null into an empty string, since setVideoInfo now wants a non-null value. Whoever called these through the old base probably needs a look.

For selectTrack I could keep poking at the selector's internal builder arrays. But ExoPlayer's DefaultTrackSelector already offers the same operations in readable form: currentMappedTrackInfo, getRendererType, getTrackGroups, parameters.buildUpon(), setRendererDisabled and setSelectionOverride with a SelectionOverride(groupIndex, 0). I take the selector from exoPlayer.trackSelector as DefaultTrackSelector. If it is anything else, or has no mapped info yet, I return, as the null checks did before. Every renderer of the requested type that has at least one group gets the override. The built parameters go to exoPlayer.trackSelectionParameters only when they differ from the current ones. The hand-sent event 19 goes away, and setParameters on the selector still runs for each matching renderer.

toggleFullScreen stops going through GestureHandler and uses the view's own isFullScreen, startFullScreen and stopFullScreen, with the base's activity. Its branch structure and the early return for a finishing activity stay as they are. The URL-display call moves to ThreadUtils.runOnUiThread.

Tests should cover these points. A saved speed of "1.0" checks the second entry, and 1.75 checks none. A stored frame 3 checks the third title, and a frame click reports the code, not the index. populateTracks with selectedIndex 0 checks the first track, and -1 checks none. playUrl with null headers leaves mHeaders empty and drops earlier headers. selectTrack sets an override for group groupIndex, track 0, with the renderer enabled. An error mid-stream on a non-live URL replays from playErrorPosition plus 1000 ms, but not near the end.